On the next-page fetch of a group timeline, newly loaded posts get their status overlays from stale relationship data. The data from before the fetch is used, not the relationships just loaded for that page. Overlays should reflect the current page's user and group relationships.

Today FetchGroupTimelineNext wraps each truth in an AdResultItem and calls setupStatusOverlays.applyRelationships on it right away, inside the loop. Only after that does it call getUserRelationships on the collected tags and, when any groupIds are present, getGroupRelationships. The existing comment admits the result: overlays are built from cache values that existed before this fetch. So a post from a user or group first seen on this page can show a wrong or missing overlay until some later refresh.

The fix is ordering. I'll keep the loop that builds adList but take the overlay call out of it. After both relationship fetches finish, I'll apply overlays over all of adList, and I'll rewrite the comment to say this. Tag collection only needs the statuses, not the overlays, so nothing else depends on the old order.

Video registration and scheduling happen after this step, and I'll leave them as they are. The case where groupIds is empty still works, because overlay application no longer depends on that branch.

A test should pin down that an item's overlay reflects relationships returned by this fetch rather than earlier cached ones.